The poll form's view model talks to the list, observable-field and live-data helpers only through cryptic one-letter names such as `j`, `h0`, `f.Y`, `f.T` and `i.f`. It also pokes raw members like `.g` and `.e()` to update a text field. Nobody can tell from reading it what these calls do, so each change to poll voting or results is guesswork. The class should read in terms of the standard Android and Kotlin library APIs, with the same behaviour for vote buttons, result rows and the "vote again" button. Several related classes need the same cleanup.

Right now `updateItems` builds two kinds of list. When `completed` is true, it makes one result row per answer, setting text and a percentage scaled by 100. If `poll.canVote()` holds, it copies the rows into a mutable list, appends a single `ButtonItem` of type `POLL_BUTTON` titled from `StringKey.POLL_VOTE_AGAIN_BUTTON`, and freezes the list again. When `completed` is false, it builds one vote button per option. Every helper it touches goes through names whose purpose is unclear: `h0` for the state holder, `j` for the text field with its `g` slot and `e()` call, `f.Y` and `f.T` for list copies, and `i.f` as the fallback when answers are missing.

From how they are used I can tell what they mean. `mutableState` is a `MutableLiveData`. Each item's `text` is an `ObservableField`, where `g` is the stored value and `e()` fires the change notification. `f.Y` turns an iterable into a mutable list, `f.T` into a read-only list, and `i.f` is the shared empty list. Other classes in the same cleanup already map `z.p.f` and `z.p.i` onto `CollectionsKt`, so I'll use the same names here: `toMutableList`, `toList` and `emptyList`. That keeps the codebase consistent, and I won't write my own helpers.

The one spot where I need care is the text update. Today the guard compares references, so an equal but distinct string is still written and still fires a notification. I'll replace the raw write with `textField.get()` and `textField.set(...)`. That is only equivalent if `set` compares references the same way and always notifies on a change. I believe it does, but I'll check that before trusting the comment, which I'll reword to say `notifyChange()` instead of `e()`. I'll keep the outer `!=` guard so the intent stays visible at the call site.

Edge cases stay as they are. A null answer list falls back to an empty list, not null, in both branches. Answers without text still get a row but leave text and percentage unset. The `((ArrayList) itemsWithButton)` cast needs `toMutableList` to return an `ArrayList`. It probably does, but the cast will fail loudly if it doesn't, so I'll confirm it. The imports change to `ObservableField`, `MutableLiveData` and `CollectionsKt`, and the old single-letter imports go away. Other classes in this cleanup get the same treatment, and anything else still using these helpers probably needs a look.

Tests should pin the observable behaviour. A completed poll where voting is allowed yields its result rows followed by exactly one vote-again button, last in the list. When voting isn't allowed there is no button. Percentages are scaled by 100, so 0.25 becomes 25.0. Missing answers give an empty, non-null list in both modes. Setting an equal but distinct string still triggers a change notification on the text field.